GetHitAsyncTask, PostHitAsyncTask and PutHitAsyncTask each carry their own copy of the same background-request and callback code, and differ only in the HTTP method. Any fix to error handling or delivery has to be made three times and can drift. One shared implementation is wanted, with unchanged behaviour for callers.

Today each of the three classes extends AsyncTask<Void, Void, UIMessage> directly. Each stores url and callback, and for POST and PUT a body. In doInBackground each calls HttpCall.send with a hard-coded method string. It wraps the answer's code and body in a UIMessage and maps an IOException to UIMessage(-1, ""). onPostExecute hands the result to callback.receivedLeadResponse. The GET class passes null as the body. Apart from that, the three copies are the same.

I am pulling the shared logic into a base class, HitAsyncTask, that takes the method, url, body and callback. Its constructor is protected, so each subclass reduces to a super call. I am keeping the three named classes and their public constructors so call sites don't change. The one detail I must keep is that GET still sends a null body. A test should check that each subclass sends the right method and body, that an IOException still yields code -1 with an empty body, and that the callback receives the result.